Several distribution endpoints misbehave in ways clients can't rely on. Creating or updating a distribution, or adding a user to one, returns nothing at all when the service throws. Clients get an empty or undefined reply instead of a clear server error. The comments listing fails outright when no sort field is given, instead of returning comments unsorted. The 360-report flag on that listing works backwards: the 360 comment query runs when the flag is false, and the general query runs when it is true. These endpoints should report failures as server errors, tolerate a missing sort field, and honour the 360 flag as named.

The create and update handlers catch Throwable, print the stack trace and then return null from a JAX-RS method. Whatever the container does with a null entity, it is not a meaningful failure response. The addUser handler has a similar problem: it logs the exception and returns its res variable. In the catch path res is probably never assigned, so the caller again gets null. I want all three to answer with an explicit INTERNAL_SERVER_ERROR. In create and update I'll also narrow the catch to Exception. Swallowing Errors such as OutOfMemoryError and turning them into a 500 hides conditions that shouldn't be masked. In addUser I'll set res to the 500 response inside the catch, so any earlier assignment that succeeded is still returned as before.

In the comments endpoint, Sort.by(dir, sortBy) is called with sortBy never defaulted. Sort.by rejects a null or empty property, so a request without sortBy fails before reaching the service. Picking a default column is one option, but I don't know a field name that suits every comment query. Falling back to Sort.unsorted() when StringUtils.isBlank(sortBy) is the smallest honest fix, and it also covers whitespace-only values. I'll need to confirm that StringUtils is imported; the lines don't show which one is.

The branch guarded by Boolean.FALSE.equals(is360Report) sends requests to get360ReportComments when the flag is false. That is inverted, so it becomes Boolean.TRUE.equals. A null flag now takes the general path together with false, which fits "not a 360 report". The non-empty-ids check stays, so true with an empty list still goes to the general query. The comments above each block need updating to match.

Tests should cover: a service exception in create, update and addUser gives a 500; a blank or missing sortBy returns results; is360Report true with ids calls get360ReportComments with the first id; and false or null calls the general comment query with all ids.